The settings screen builds every section's fields inline: the IPTV source inputs, the Hub connection and pairing views, the Trakt credentials, the refresh interval and the legal links. The same panels already exist as shared components elsewhere, so these two copies drift apart in labels and layout. I want each section's content to come from those shared panels. The behaviour must not change. A user still sees each section's fields and buttons, can save from them, gets the authorization dialog before an IPTV save, and lands scrolled to the top with focus on the field that needs fixing.

Right now each branch of the category `when` in SettingsActivity builds its card by hand. It calls `createLabeledInput` for each field, assigns the lateinit inputs (`iptvUrlInput`, `serverUrlInput`, `serverUsernameInput`, `traktClientIdInput`, `refreshDaysInput` and the rest), and wires the reveal toggles for the Hub and Trakt credential groups. The Hub card also creates `pairingProgressBar` and `pairingMessageView`, and the legal card adds a button per document. That is a lot of view construction in the activity, and it duplicates the panels that `SettingsPanelBuilder` already produces from an id. So I am replacing each hand-built block with `SettingsPanelBuilder(this, id).invoke(card)`. I use 1 for sources, 10 for Hub, 2 for accounts and 11 for the legal links after About. Advanced gets -1: an id without a case of its own builds the catalog refresh and tools panel there.

The important constraint is that the rest of the activity still reads those lateinit fields during save, validation and focus routing. The panels have to point the activity's inputs at their own EditTexts, and every section has to be built before any field is read. The old inline comment made the same promise, so I am keeping it as a comment at the sources call. I still need to check that each panel id assigns exactly the fields its old block did. That includes the toggles and containers, like `hubCredentialToggle`, `hubCredentialFields` and `traktCredentialFields`, because `setHubCredentialsRevealed` and `setTraktCredentialsRevealed` depend on them. The save buttons stay in the activity, since they carry the `SaveScope` each section uses.

The same goes for the small closures. The positive button of the authorization dialog becomes `CompliancePrefsClickListener(boxes, this, credentials, retrySave, 1)`. The retry itself becomes a `SettingsDeferredCall` carrying `showConfirmation`, `scope` and `onSaved`. Its ordering is the critical part. The listener must do nothing unless every box is checked. It must write the accepted timestamp under `LocalStore.acceptedKey(serverUrl, username)` along with the terms version, and only then invoke the retry. Retrying first would run `saveCredentials` through the gate again and reopen the same dialog. I am keeping a short comment there so the intent survives. I need to confirm the listener's mode 1 does exactly that sequence.

The posted runnables move the same way. The scroll to the top after `showCategory` becomes `SettingsPostRunnable(this, 0)`. The focus request after a validation failure becomes `SettingsPostRunnable(field, 1)`. The category picker's smooth scroll becomes `TaskDispatcher(this, 18, selectedButton)`. They still have to be posted and not run inline, because the section and the button's left position are only known after layout. I am keeping the existing comments that say why. I am adding the four imports these need.

Labels are an edge case I have to watch. The panels may word things differently from the old inline strings. The test I am writing types into "IPTV server URL" and "Hub username (optional)", not the old "IPTV provider URL" and "Hub username". Anything else that finds fields by the old label text will need a look.

The test should open SettingsActivity under Robolectric and work it like a user. It presses the section buttons, types into fields located by their label's `labelFor`, and reveals the advanced Hub fields. Then it saves and checks what lands in `PreferencesStore`. It must pin down three things. The IPTV save opens the authorization dialog, and nothing is stored until every box is ticked and the positive button pressed. After that the retry completes the save without showing the dialog again. A validation failure shows the message and focuses the offending field.